When a session expires, for example because the same account signed in on another phone, the home screen fires several start requests at once, and each expired response triggers the re-login handling. The user then sees the "登录已失效,请重新登录" toast more than once and the start screen is launched several times. One expiry should clear the user and restart exactly once.

Today `reLogin()` in BaseActivity clears the stored user through UserDao, nulls `F.user`, shows the toast and closes every screen to go back to StartActivity, with no check at all. The existing test drives a single AutoLoginTask from RegisterActivity, so it never sees the real case. When MainListActivity starts it sends several requests at once. They all come back expired, and each one calls `reLogin()` again, which gives repeated toasts and several StartActivity launches. The simplest marker that a sign-out has already happened is `F.user` itself: `reLogin()` nulls it, so I return early when it is already null. A separate flag would need resetting on the next sign-in, so reusing `F.user` is cleaner. The edge case is a response that arrives when nobody is signed in. Skipping it there is also correct, because there is nothing to clear.

The test should reproduce the real flow. It signs in, saves a stale token to the DAO the way a sign-in elsewhere would leave it, opens another activity, then launches MainListActivity. It waits for the home screen to finish, then settles so the remaining requests come back too. It should assert that the other screen is finishing, that the user is gone from both `F.user` and the DAO, that exactly one toast was shown with the expected text, and that StartActivity was launched exactly once, counted across every activity the app started.